In the return-billing add-to-cart dialog, the cursor that looks up an existing pending line for a product is called `updator`. That name says nothing about what the cursor holds, and the same vague name is reused for unrelated lookups in other cart, order and recent-order screens. Readers have to trace each query to learn what it returns. The cursor should be named for what it reads, which here is the pending cart line. The behaviour must not change. The same cleanup applies across the sibling fragments so they read consistently.

Right now the dialog queries `RETURN_BILLING_URI` for rows matching `prod_id=? AND prod_stat=?` with status "0". It calls `moveToFirst`, then uses `isAfterLast` to decide what to do. If no row comes back, it inserts a new row with the entered quantity and loose quantity. If a row exists, it reads `prod_quantity`, `prod_lqty` and `prod_freeitems` from it, adds the typed values to them, and updates the row. The free-items sum sits in a try/catch that swallows `NumberFormatException`. The cursor is closed after the if/else. All of that is fine. The only trouble is the name `updator`, which suggests the object performs the update when it is really just a read of the existing cart line.

I'm going to rename it to `cartCursor`. That matches what it reads, and it matches the name I'm giving the equivalent cursor in `AddBillingCartFragment` and in the cart branch of `AddToCartFragment`. Where a cursor reads something else, it gets its own name instead of a shared one: `orderLineCursor` for the order-product lookup, and `unitCursor` for the `ITEM_UNIT` lookup in `RecentOrderActivity`. One generic name everywhere would just swap one vague label for another.

This is purely mechanical, so every use has to be caught: the `moveToFirst` call, the `isAfterLast` check, the three `getString`/`getColumnIndexOrThrow` reads and the `close` call. Missing one would fail to compile, which at least makes the slip visible. No query, projection, selection or arithmetic changes. No new test is needed beyond confirming the module still builds. Checking that re-adding a product still sums onto the existing line and that a new product still inserts a row would be enough.